The remote-change handlers for text, video captions, tables, files and embeds do not share one contract. Some answer "has a non-text change", others "can handle", and the text replacement is done differently in different places. The collab handler needs one consistent way to ask each handler whether a component changed and to apply the change.

In this plain-text handler, hasNonTextChange compares the incoming TextComponent with the bound one, with value cleared on both. So any difference outside the text counts. applyTextChange builds a spannable from component.value with the "text" specs and calls a replaceWith extension on the current spannableText, falling back to an empty SpannableString when that is null. The Java handlers override canHandle instead, so the base TextRemoteChangeHandler effectively has two names for the same check. The collab event handler, which is starting to apply remote changes itself, has no single entry point it can rely on.

I will rename the overrides in every subclass to isChanged and applyRemoteChange. The text swap will go through replaceText(oldText, newText, view), which probably lives on the base class so all handlers share one replacement path. The comparison logic and the null fallback stay exactly as they are. Tests should check that only differences in non-value fields report a change, and that applying a change replaces the editText contents, including when spannableText is null.